Playground commands sent over "key_mainViewModel" (back, clip deleted, stop playing, drop the selection, pick replacement media) stick around after delivery. A screen that opens later picks up the last command and acts on it again. Each command should reach only the screens listening when it is sent, and be sent the same way from every place that sends one.

Today `VideoCutFunctionHandler` has its own private helper that calls `postValue` on the `LiveDataBus` channel "key_mainViewModel". `CKEditorFragment` repeats the same `postValue` call inline for 6, 7 and 2. `postValue` hands the value over later on the main thread and leaves it stored as the channel's current value. Any observer that registers afterwards, such as a newly opened editor screen, gets that stale state replayed. The fix belongs in one shared place. I'm adding a package-level function next to the other editor factory helpers. It sets `value` to the state and then sets it back to null, so current observers see the state and late ones see nothing. Both the handler and the fragment call it, and the handler drops its private copy and the `LiveDataBus` import.

Edge cases. Setting `value` directly must happen on the main thread. The callers are click and back handlers, so that is probably fine, but each call site still needs a look. Observers now also get a null, so whatever observes this channel must tolerate null; that also needs checking. Tests should pin down that a screen opened after a command does not act on it. Screens from earlier tests can still be alive and observing, so test setup clears the "key_mainViewModel" entry from the bus.